The workbench's function editor does not offer the list of charged patients ("收费用户"). Doctors should be able to pick it from the choosable functions, and tapping it should open the charged-patients screen, just as the other entries open their own pages.

In the edit screen, each choosable entry is tied to a destination when tapped. Some entries, such as the ggc page, open a WebViewActivity with a URL built from the user id. The charged-patients list is not among them, so the user has no way to add it. I want "收费用户" to appear in the choosable set and to start ChargePatientActivity directly, since that list is a native screen and not an H5 page. The fix is probably to map its function code to that activity wherever the other codes are resolved, and not to route it through the web view.

The test should tap the child labelled "收费用户" in the choosable area and check that the next started intent from the edit activity names ChargePatientActivity. The functions held in the test fixtures probably need this entry as well. That likely affects WorkFragment2Test, which currently appends a healthClass entry. Its fixed-function case may now need to flip the status of an existing entry at index 15, and I need to check which entry that index points to once the fixture changes.